In formatTime, the local holding the tenths-of-a-second digit is named mesCenti, which suggests hundredths and misleads readers about what the fullscreen time display shows. The name should say what the value is. Output must not change.

In formatTime, (msec / 100) % 10 gives one digit: the tenths of a second. The comment already says so. The name mesCenti, though, reads like centiseconds. That clashes with the single-digit %1d in both fullscreen format strings, the one with hours and the one with minutes and seconds. I want to rename it to tenths so the name, the comment and the format agree. I'm not changing the arithmetic or the format strings. Making the display show real hundredths would change what users see, and nobody is asking for that.

Renaming a local needs only its declaration and its two uses in the fullscreen branches. The non-fullscreen branch probably doesn't use the value, but I should confirm that. This is part of a broader naming cleanup: the same kind of rename happens for flag in DragImageView and complaint in the medal dialogs. A test should check that formatTime returns the same strings as before, in fullscreen both with and without hours.